JmsTransactionMonitorService2 and the POJO config handler can fail to load. Their character helper indexes the first element even when given an empty string, and at least one static constant is built from an empty string. Both services should also keep naming configuration in the same servlet naming config type the rest of monitoring uses, not separate holders.

The string helper in JmsTransactionMonitorService2 turns its input into a char array and, when the length is below 2, flips chars[0] with a constant. That condition also matches an empty array, so chars[0] throws ArrayIndexOutOfBoundsException. PojoConfigHandler has the same pattern in toXorChars, and its configPropertyName static field is built from toXorChars(""). That would fail during class initialization and take the whole handler down. The minimal correct guard is chars.length == 1. A single character still gets adjusted, while empty input passes through untouched. Longer strings keep going to whatever path the method already has for them. I'm not changing the constants or any other branch. A test should load both classes and call the helper with an empty string, a single character and a longer string.

Separately, configHolder in the JMS service is a ConfigStore, and PojoConfigHandler uses a NamingSchemeResolver. I'm switching both to ServletNamingConfig so naming settings come from one type. I still need to check every use of configHolder and configProvider against the methods ServletNamingConfig actually offers.